Writing a template file from the host's attributes lives as a helper inside the clone template step, and the step that generates a template from an existing database reaches into that step class to use it. Saving a template should instead be something the template manager does for its own host, so every template-producing step writes files the same way from one owner.

Today CloneTemplateGenStep has a static writeTemplate(host, fileName). It traces the file name, makes the parent folder when there is one, and opens a UTF-8 PrintWriter on a FileOutputStream. It then prints host.getTemplateManager().createTemplateDocument(host) and closes the writer in a finally block. GenTemplateFromDBStep calls CloneTemplateGenStep.writeTemplate directly, so one step depends on another step's internals. The logic only asks the template manager for a document and writes it out, so it belongs on TemplateManager. The manager already keeps its host and builds documents from it, so a saveTemplate(fileName) there needs no host argument. I am not leaving the helper as a shared static in some utility class, because the manager owns both building and parsing template documents, and saving fits beside those.

Both steps then call host.getTemplateManager().saveTemplate(m_templateFile). The clone step keeps turning an IOException into a StepExecutionException with the same message, and its imports and class comment get trimmed. The new method must keep every behaviour of the helper: the parent folders are created when the path has a parent, the encoding is UTF-8, and the stream is closed even when printing fails. A test should save to a path under a folder that does not exist yet, check that the folder appears, and check that the file parses back as a template document with non-ASCII values intact. It should also run both steps and confirm they still write the host's full template file name.